The contact-sync service's notification and completion code calls builder methods with unclear single-letter names and an Engine method called addEngineEvent2. This makes the code hard to read and review, and it does not line up with the named NotificationCompat.Builder and Engine APIs used elsewhere. The service should call those APIs by their proper names. The sync notification and the completion event must behave exactly as they do now.

When the handler finishes, on every path including a null database, it posts engine event (1, 5, null) through addEngineEvent2. It then clears the sync notification and calls stopSelf. startSyncForeground gets a Notification from builder.a(), and if the result is non-null it adds FLAG_FOREGROUND_SERVICE so the notification stays ongoing. buildSyncNotification, called before that, sets five things: f(ic_launcher), c(app_name string), b(syncing_contacts string), d(true), and on KitKat and later e(PRIORITY_MAX). The names are unclear, and the same letter does not mean the same thing across the project. Elsewhere c takes Color.WHITE, for example. So I map each call by its argument and intent, not by its letter: a() becomes build(), f becomes setSmallIcon, c becomes setContentTitle, b becomes setContentText, d(true) becomes setOngoing, and e becomes setPriority. The event call moves to addEngineEvent with the same arguments.

Behaviour should not change. The event is still posted unconditionally, the null check on the notification and the flag logic stay as they are, and the KitKat guard on priority remains. I still need to confirm that Engine's addEngineEvent has the same semantics as addEngineEvent2 and that the builder class in use exposes these named methods. Other call sites probably need the same treatment. A test should check that the built notification has the app-name title, the syncing text, the launcher small icon, ongoing set, and PRIORITY_MAX on KitKat and later. It should also check that FLAG_FOREGROUND_SERVICE is set and that event (1, 5) is posted even when the database is null.